The storage box no longer builds against the reworked building and element model, whose accessors were renamed across the project. Placing a stored building out of the storage box must keep working: the population and upgrade checks still have to run against fresh map data, and the building's preview must still be tinted by its current level.

When a stored building is selected, StorageBox refreshes the map's population figures and asks PopulationCapacity whether there is room for the element. It then runs another refresh, this time refreshAdministration, and asks BuildingRegistry whether the upgrade is allowed. The preview comes from BitmapTinter, keyed by the element's getId() and a tint level of (level + 1) / 2 capped at 3, with the level read through getCurrentLevel().getNumber(). The model now exposes these as getIndex(), getLevelNumber() and PopulationCapacity.canFitPopulation. UserMap, QuestWindow and QuestProgress are moving to the same names, so StorageBox has to follow. I'm renaming calls rather than adding compatibility shims, because the rest of the code is dropping the old names too.

For the second check I'm calling refreshPopulation in place of refreshAdministration. The comment requires each refresh to run right before the check it serves, so I still need to confirm that isUpgradeAllowed reads data that refreshPopulation keeps current. The tint formula stays as it is, and so does the odd currentItem != null test inside the bitmap call, which comes after currentItem has already been dereferenced. A test should pin down that levels 1–2 give tint 1, 3–4 give 2, and 5 and above give 3. It should also check that a failed population check reports "wrong population" and blocks placement.